When StatisticResourceTask builds its usage record, every setter call on the freshly constructed UseResourceBean goes through a not-null assertion, even though the constructor can never return null. The compiler warns about each redundant `!!`, and the assertions mislead readers into thinking the bean might be null. The aim is to remove that noise so the code reads as plainly non-null and the warnings go away. The fields recorded, their values and the channel labelling must not change.

In this method I construct a UseResourceBean with `val bean = UseResourceBean()`. I then fill it: extras 1 through 5 from mBookId and from the book response's name, learn section, grade and subject. If a user is present, I set the session id and the role taken from the first auth entry. After that come the resource id and type, start and end times both set to the current millis, and the user id. Extra6 gets the jxyy label when mOpenBookChannel equals "1" and the bookshell label otherwise. Every one of these calls is written `bean!!.`. Because `bean` is a non-null local `val` set from a constructor call, Kotlin already infers a non-null type, so each `!!` is a no-op that only adds warnings and clutter.

The fix is to drop the `!!` on every call and change nothing else. I am not switching to `apply {}` or another scoping function, even though the repeated `bean.` receiver suggests one. That would re-indent the whole block, and inside `apply` the `this` in `this.mOpenBookChannel` would refer to the bean instead of the task, which makes the review harder for no gain. A plain call has the same behaviour as one with a redundant assertion, so the order of the setter calls, the null check on `user`, and the `==` comparison on the channel all stay as they are. The insert into useResourceBeanDao and the returned id are also unchanged.

Nothing else needs to change, since this stays inside one method. A test should check that the inserted bean's fields match for channel "1", for another value, and for null, and that session and role are set only when a user exists.